The Enderite armour client renderer registers its four pieces (helmet, chestplate, leggings, boots) by wrapping each item in an explicit single-element array before passing it to the client extensions registration event. That boilerplate is noisy, it needs an extra import that exists only for this purpose, and it obscures what each call is doing. I want the registration code to read cleanly, passing each armour item directly. It should keep the same texture mapping and behaviour, including leggings using the second-layer texture and the other three pieces using the first.

Right now the event handler calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions that overrides getArmorTexture to return a fixed Identifier, plus `new Item[]{...}` holding one piece from OresModItems. The helmet, chestplate and boots get "ores:textures/models/armor/enderite_layer_1.png". The leggings get "enderite_layer_2.png", as the existing comment notes. The only reason the net.minecraft.world.item.Item import exists is to build those arrays.

I'm fairly sure registerItem takes the items as a varargs parameter. Passing `OresModItems.ENDERITEARMOUR_HELMET.get()` directly would then compile to the same one-element array, so behaviour doesn't change. That needs a quick check of the event's signature before I rely on it. If it's varargs of the item type, the explicit arrays are pure noise. Once they're gone, the Item import is unused and should go too, or it will be a dead-import warning. I considered a smaller cleanup: make one registerItem call with all four items sharing a single extension. I'm rejecting it because the leggings need a different texture, and merging them would quietly break that. The four separate anonymous classes stay, each with its own armorTexture field.

There's one thing to watch. Each .get() on the deferred holders has to still be evaluated inside the event handler, not earlier. That ordering is unchanged, since the calls stay in the same places. There's nothing else to change in the file.

For verification, the main point is that the mapping still holds: each piece registers exactly once, and getArmorTexture returns layer_1 for helmet, chestplate and boots and layer_2 for leggings. A quick in-game check of a full set would confirm it: all four pieces should render with the right layers.